When a staff notice contains a short link, tapping it inside the message detail screen does not lead anywhere sensible. Tapping the link should open it on the app's dedicated in-app link page, with the tapped address carried over exactly. That way staff can follow links in notices without leaving the app or getting stuck in the notice body.

The only file that changes is the test class StaffMessagesTest, so any production behaviour this relies on, such as the detail screen's WebViewClient handing link taps to MessageLinkActivity with the address in a "url" extra, has to exist already or be checked elsewhere. In the test, opening tab 1 gives a notice list of two items. Clicking the first item opens MessageDetailActivity, which renders the body into its webview through loadDataWithBaseURL. I want to pin down what happens when a link in that rendered body is tapped.

I drive the path through Robolectric. I wait until the shadow reports a loaded body, then call shouldOverrideUrlLoading on the installed WebViewClient with an address on the company's mobile domain that carries an id query. This is closer to a real tap than starting the link activity by hand. The assertion checks that the next started activity is MessageLinkActivity and that its "url" extra matches the tapped string exactly, query included. That catches both routing to the wrong screen and trimming of parameters. Waiting for the body first matters, because before that the client may not be set yet and the test would flake.